The normal game mode hard-codes 9 as the final stage in three places: free skill cost on the last stage, boss-level detection and the enemy count per level. These rules should follow the game's single stage limit, so they cannot silently drift apart if that limit changes.

In NormalGameMode, the skill cost calculation returns 0 when gameProgress.stage equals 9. The elite-type roll returns Boss when canHaveBoss is true and level % 9 == 0. getEnemyCount returns 1 for multiples of 9 and 3 otherwise. All three are really the same rule, "the last stage of a cycle", spelled as a bare literal. Nearby code is moving similar literals to named limits, such as the race count, the gift cap and the death-role keys. I'll use the shared maxStage value in all three spots rather than a file-local copy, so boss levels, single-enemy levels and free skills stay tied to one definition.

Behaviour must not change, so maxStage needs to equal 9 and must never be 0, because it is used as a modulus. I should check where it is defined and confirm that. The comments still mention "stage 9", "every ninth level" and "multiples of 9". They stay accurate only while the value is 9, so I may reword them. A test should pin down three things: cost is 0 when stage equals maxStage, levels that are multiples of maxStage give Boss when bosses are allowed, and those same levels give one enemy while other levels give three.